The protobuf message builders for chat requests and events each carry an extra public constructor that takes a marker argument. It is only ever called with null, and it ties these classes to an outside marker type. We want every builder to be created only through its own private no-argument constructor, so the message classes stand alone.

In UpdateChatRoomStateRequest, Builder has a public constructor taking a ConstructorMarker that just calls this(). Its only caller I know of is the NEW_BUILDER case in dynamicMethod, which passes null. The private Builder() constructor sits in the same file, so an outer-class call to it is fine in Java. The marker constructor therefore adds nothing, exposes a public way to create a builder outside newBuilder(), and forces an import of markers.ConstructorMarker. I'll delete that constructor and its import and have NEW_BUILDER call new Builder() directly. I'll keep the marker class itself and not just narrow the constructor's visibility, because a no-op wrapper is still dead weight.

The same pattern appears in SessionStateEvent, RequestCompletedEvent, SendBlastMessageRequest, AddContactGroupRequest, MarkContactReadRequest, MarkAllAsReadRequest, SendShortcutBlastRequest and RespondToAllInvitationsRequest, and probably more, so I'll change them all together. After that I still need to check whether anything else in the project calls Builder(ConstructorMarker) or imports markers.ConstructorMarker, since the build would break. The builder-creation path, newBuilder() and toBuilder(), goes through NEW_BUILDER, so a test should check that each builder still returns a usable Builder and that the built messages keep their field values.